FZNetBaseSubscription has two public methods that do exactly the same thing: a `subscribe` overload taking an observable, an FZNetBaseSubscriber and an error consumer, and `subscribeWithConsumer` with the same parameters. The duplicate makes the API confusing and invites ambiguous calls. Keep a single, clearly named entry point.

Right now `subscribe(Observable, FZNetBaseSubscriber, Consumer<? super Throwable>)` and `subscribeWithConsumer` with the identical signature both just forward to `subscribeWithErrorHandler(observable, subscriber, errorConsumer)`. Two names for one behaviour is redundant. It also crowds the `subscribe` overload set, which already includes a consumer-plus-errorConsumer variant just above. When a caller passes a lambda or a null, overload resolution between those `subscribe` variants can be ambiguous or surprising. I'm dropping the `subscribe` overload and keeping `subscribeWithConsumer`, because its distinct name avoids that overload clash. The behaviour stays the same, since both delegate to the same helper.

Any existing callers of the three-argument `subscribe` with an FZNetBaseSubscriber still need to be found and switched to `subscribeWithConsumer`; I'll search the project for them. The other `subscribe` overloads stay as they are. A test should check that `subscribeWithConsumer` still routes errors to the given errorConsumer rather than to the subscriber's own handler, and that the remaining `subscribe` calls still compile unambiguously.